The classroom lesson presenter's callbacks cast the presenter's view to the lesson view interface every time they call it. This is noisy and pushes type mismatches to runtime. The callbacks should call the view directly and be type-checked when compiled, with no change in behaviour.

Right now every callback of ClassroomLessonPresenter reads presenter.view and casts it to ClassroomLessonContract.IClassLessonView before calling showLessonDetail, showError, showMessage, showLessonStatus, showNoAccess and the rest. The likely cause is that the view field is typed as a general base view, so each call site has to restate the concrete type. Rather than keep the casts or add a typed helper in each callback, I want the presenter's view to carry the lesson view type itself, probably by giving the base presenter the right type parameter. The compiler then checks these calls and the casts and the contract imports can go.

That means the presenter or its base has to expose the typed view. This probably still needs a look. Every inner callback changes the same way. The null guards stay exactly as they are: the log branch when view is null here, and the view != null checks elsewhere. A test should confirm that showLessonDetail is still called with the entity on success when a view is attached, that the null-view branch still only logs, and that the error callbacks still pass the same strings, such as "" and "dtl".